When sending feedback fails, for example because the network is down, the progress dialog just closes and nothing tells the user what happened. They may think the feedback went through. Show a clear failure message on both send paths and keep the form filled so they can retry.

In FeedbackActivity both Retrofit callbacks handle onFailure the same way. If the dialog is still up they dismiss it, then they print "ERROR" plus the throwable to stdout. The comment above the first one admits that the user only sees the dialog close. Nothing in these failure handlers clears the inputs, so the form probably stays filled already. I'll check the rest of the activity to be sure, since the new comment promises exactly that.

I'll add a long Toast, "Feedback could not be sent. Please try again.", right after the print in each onFailure. I'm not finishing the activity or resetting the form, so a retry is easy. A Toast is lighter than a dialog and doesn't depend on the activity's window, and using getApplicationContext keeps it safe if the activity is going away. Retrofit delivers callbacks on the main thread, so showing a Toast there works. The outer catch block and server-side error statuses are a separate question. A test should force a network failure on each path and check that the toast appears and the fields still hold their text.